The HTTP client sets its connect, read and write timeouts to 30000 seconds, which is over eight hours, so a stalled or unreachable server leaves calls hanging with no error. Each timeout should be 30 seconds, so failures show up promptly.

In BaseApiImpl the OkHttp builder that backs the Retrofit instance calls connectTimeout, readTimeout and writeTimeout with 30000 and TimeUnit.SECONDS. The number 30000 reads like a millisecond value, so the intent was probably 30 seconds and the unit is wrong. With retryOnConnectionFailure(true) also set, a dead connection can block a request for hours, and the loading dialog and RxJava subscriber get no error for that long. I'm keeping the value 30000 and changing the unit to TimeUnit.MILLISECONDS on all three calls. Writing 30 with SECONDS would give the same result, but keeping the number makes the fix a single unit swap and matches how the literal was likely meant.

Nothing else in this builder changes: the interceptors and the retry flag stay as they are. A test could check that the built client reports 30000 ms for connect, read and write timeouts.